Every caller in the app reaches its main-thread and disk-IO executors through a helper named AppExecutors2. The name is unclear, and the "2" suggests a second or temporary version. The helper should go by the plain name AppExecutors in every caller, including the game fragment, the game activity, the downloaders, the SDK entry point and the key input. Scheduling must behave exactly as it does today: same delays, same cancels, same threads.

Right now GameFragment imports app.util.AppExecutors2. It uses that helper in three places. It posts an ActivityCheckRunnable 200 ms later on the main executor after releasing YiKeFactory and destroying the presenter. It hands ShareScreenshotTask to the disk-IO executor. It schedules handleDownloadStatus on the main executor after delayMinutes * 60 * 1000 ms. GameActivity, ResDownloader, ApkDownloader, AutoDownloader, StreamKeyInput and YiKeSdkImpl call the same getMainExecutor and getDiskIoExecutor accessors, with execute, executeDelayed and cancel. Only the class name is at issue. Every call keeps its receiver method, its arguments and its delay values.

I am doing a straight rename of the import and the qualifier, not adding a forwarding class under the old name. A second class would keep both names alive. I still need to confirm that app.util has a class named AppExecutors with the same static accessors and the same executor methods. I also need to grep for any remaining AppExecutors2 references, including in files outside this set. The cancel-then-executeDelayed pairs in the downloaders depend on the same executor instance staying in place, or a pending task will not be removed. A test should check that a cancelled runnable does not run and that delayed work still fires on the main thread. Several odd behaviours stay as they are and are out of scope here. The unchecked Bitmap cast stays, and so does the int overflow for large delayMinutes.